The test helper for driving a type-C session screen in MainActivity only gives tests the finished activity. Tests that need to move the activity through its lifecycle (pause, resume, recreate, destroy) cannot. The helper should also expose the Robolectric controller so those scenarios can be tested.

Right now Pantalla calls Espera.sesion("CE0101", "C", "1") and keeps only the result of get(), the MainActivity. The ActivityController that Robolectric returns is thrown away. After construction, a test using Pantalla can touch the menu, fields, buttons and lists, but it cannot drive lifecycle transitions. That matters for checking that entered data or the open screen survives a pause or a recreate.

I'll keep the controller as a public final field and derive actividad from it with get(). Existing callers that only use actividad keep working, and the instance stays the same object the controller manages. I prefer exposing the controller itself over adding wrapper methods like pausar or recrear, because tests can then use the full controller API. One catch: after recreate() the controller's get() probably returns a new activity while actividad still points at the old one. Tests covering recreation should read controlador.get() afterwards, and those tests should pin down that state is kept across the transition.